The bottom photo-picker dialog sets its width from the screen-width helper in `com.valvaren.leader.ext`, and that helper is changing from a `getScreenWidth()` function to a `screenWidth` property. The dialog needs to follow that change so it keeps compiling and still opens at the full screen width, anchored to the bottom.

Today `SelectPicBottomDialogNew` imports `getScreenWidth` from `com.valvaren.leader.ext` and, in its setup, assigns `width = context.getScreenWidth()` on the `FragmentActivity`. It also sets bottom gravity, no background and dismiss-on-outside-tap without passing the touch through. The ext helper is probably becoming a Kotlin extension property `screenWidth`, and a Java `CommonUtil` with static `getScreenWidth`/`getScreenHeight` built on `DisplayMetrics` is appearing in the utils package. Once that happens, the old import and call here stop resolving.

I could call `CommonUtil.getScreenWidth(context)` instead. I'll stick with the ext package, though: this file already uses it, and a property reads naturally in Kotlin. So I only switch the import and the access to `context.screenWidth` and leave the popup's other settings as they are. I still need to check that the property returns pixels just as the old function did, and to update the other callers of `getScreenWidth()`. A check should confirm the popup's width equals the display's pixel width.